The scoring test still checks classic word scores, challenge scores and the standalone daily bonus helper, which we no longer want to guarantee. It should cover only daily word scoring and star ratings, under a test name that says what it actually checks.

Right now the daily scoring test ends with a direct check that getBonus(3, 5, true) is 6 * 2. The next test, classicAndChallengeScoresAndStars, mixes three things: getCurrentWordScore for the classic mode, getChallengeScore with and without its 100-point extra, and the getNumStars thresholds. Only the star part and the daily scores describe behaviour we still intend to keep. The bonus check adds nothing, because the daily assertions already expect 10 + 6 * 2 and 10 + 6 * 3, so a wrong bonus would show up there. I drop the classic and challenge assertions rather than rewrite them, since fixing their arithmetic would keep paths we are not committing to.

I rename the remaining method to aWordsStarsFollowTheChancesUsed. Its star assertions stay as they are: 2 of 9 gives three stars, and 3 or 6 of 9 gives two. ScoreEvaluator itself is left alone here. Its callers of getCurrentWordScore, getChallengeScore and getBonus still need a look, since unused methods could be removed separately.